When a stream fails to load under the default Auto engine, ExoPlayer fails first and the player falls back to libmpv, whose load also fails. The user should then see a "loading failed" message, and the saved watch position must stay unchanged. Today this fallback path has no coverage.

The DetailScreenTest case taps "Gone 720p", a stream that answers 404, and only waits until the request for /gone.wav shows up in `asked`. After going back it checks that `WatchProgressSync.findLocal("tt3")` still holds the stopped position. That proves the request went out. It does not prove the user ever sees the failure. It also runs under whatever engine the test set up earlier, probably ExoPlayer only, so the Auto fallback from ExoPlayer to libmpv is never tried on a failing stream.

For that one tap I switch `PlayerSettings.hwDecodeMode` to `PlaybackEngine.Auto` and call `publishSettings()`. Then I wait for the host to show "loading failed", which should only appear once both engines have given up. Afterwards I restore ExoPlayer and publish again so the rest of the test, starting with "Film 1080p", runs as before. The existing assertion still pins that a failed load, even after the fallback, does not overwrite the saved position. The player code that surfaces this text after libmpv also fails needs a look so the wait can actually finish.